The Audience Network ad code in the Facebook native ad view holder is hard to read and maintain. It works with single-letter Facebook types such as `a_2`, `b`, `c` and `d`, and its listener overrides are named `a` and `b`. Nobody can tell at a glance which callback handles a successful load, an error or a click, or what the ad-choices view is. I want this code to use the SDK's readable class and callback names, with the ad behaviour left unchanged. The same cleanup is happening in the other ad call sites.

Right now `loadAd` creates an `m` native ad and attaches an anonymous subclass of `a_2`. Its `a(b)` override calls `bindAd`. Its `a(b, d)` override notifies `listener.onAdError()` only when a listener is set. Its `b(b)` override does nothing beyond calling super. The bind path builds a `c(context, nativeAd, true)` for the ad-choices icon. From the call sites I read these as the abstract listener, the Ad, the AdChoicesView and the AdError, with load, error and click callbacks. The fix is to switch the imports and signatures to `AbstractAdListener`, `Ad`, `AdChoicesView` and `AdError`, and override `onAdLoaded`, `onError` and `onAdClicked`.

A cast or a comment explaining each letter would not help, because the overrides have to match the named methods for `@Override` to compile. This has to land in step with the other files: the helper's two listeners, the fragment's interstitial listener (its dismiss callback) and the helper's choices view. `m` and `nativeAd.a(...)` stay as they are, and so does `c_2` for the icon loading. I still need to check that nothing else in the project extends the old listener names. The behaviour should not change: a load binds the ad, an error reaches the listener only when one is set, and rebinding still clears the old choices view. The build compiling is the main check. A test could confirm that an `onError` with a null listener does not throw.